The "my checkouts" list needs a regression check for one tricky case. A user can check out two different documents that share a file name, and one of them can be linked to several projects. The list must still show exactly one entry per checked-out version, with each entry carrying only its own projects. Rows must not repeat once per project link, and same-named documents must not merge or swap projects.

`DocumentMgrDB.getMyCheckoutsDocList` fills a vector of `DocVersionCheckoutView` for a user. Each view exposes its document and a project list. It probably builds these by joining checked-out versions against `Project_Docs` and then collapsing the joined rows into one view per version. That is where it could go wrong. If it grouped by document name instead of document or version id, two files both called "label.ai" would fold into one entry. If it did not collapse at all, a document linked to two projects would appear twice. I'm not changing the production code. I'm adding a test that pins this behaviour so a later refactor of the query or grouping can't quietly break it.

The setup creates two documents with the same name, each with a version, and checks both out for the same user. I insert the `Project_Docs` links directly with a prepared statement rather than through a linking API. That keeps the test independent of whatever rules that API applies, and the only input is the join data itself. The first document goes into projects A and C, the second into B. Each link calls `ProjectJobsTest.newProject`, so all three projects are distinct. The test asserts exactly two views. The result order is probably not guaranteed, so each view is checked by document id: the first document must list two projects and the second one.